The question "is this model reference geodetic?" is answered through several near-duplicate helpers (isGeodeticReference, isGeodetic, isGeographic), which risks callers disagreeing. The header reader that builds bounds should use the one shared geodetic check the rest of the codebase is standardising on.

BinaryHeader reads min and max corners and turns them into an origin plus a width and height, so x from 2 to 5 gives width 3. It builds LonLatBounds when the model reference is geodetic and TLcdXYBounds otherwise, and it decides which through ReferenceFormatUtil.isGeodeticReference. Other callers ask the same question through isGeodetic or isGeographic, so the answer depends on which helper a caller happened to pick. I'm moving every caller, this one included, to a single isGeodeticReference on TLinReferenceUtil. I'm not keeping forwarding methods on ReferenceFormatUtil, so that only one definition is left to keep correct.

In this file the change is only the import and the call. The bounds arithmetic and both bounds types stay as they are. I still need to check that the new helper gives the same answer as the old one for grid and projected references, and for a null reference if one can reach this point. A test should read a header with a geodetic reference and expect LonLatBounds with width x2 − x1, then read one with a non-geodetic reference and expect TLcdXYBounds.